Several pickers and lists on the totals screens lose track of what the user is looking at. After choosing a meter, device or charge day on a wheel, reopening the wheel and confirming it untouched should select the first entry again. Switching meters should reload data for the dates currently shown, not a default range. A month with a power factor of exactly 0.90 should show a 0.00% adjustment. Closing an alarm detail opened from the second page should keep both pages loaded and show that alarm as read. The tests should pin all of this down.

Today this test class has its own private chooseInWheel. It takes the latest AlertDialog, finds the WheelView, scrolls by one row height times the item index, idles for a second and presses the positive button. Each caller opens the wheel with its own wait. The demand test waits for the dialog to exist and contain the wheel. The power-factor test also checks isShowing. The order and transformer tests repeat the same scroll-and-confirm code. None of them ever reopens a wheel and confirms it untouched, so a wheel that reopens on the last choice, or that returns nothing when not scrolled, passes unnoticed. The demand test also checks the meter switch only against the current month, which would pass even if the switch quietly reloads a default range.

The app fixes for these behaviours are probably made elsewhere, so here I want the tests to fail against the old behaviour. The helper that scrolls and confirms moves to ServerTestCase as a protected chooseInWheel, with one more idle at the end so the confirm is handled before the caller asserts. Index 0 then means "as it opened, untouched". I remove the local copy and its now-unused imports. In this class I add an openWheel(screen, id) that idles the main looper, taps the view and waits for a dialog that is showing and holds the wheel. The isShowing check matters: getLatestAlertDialog still returns the previous, dismissed wheel dialog after a pick, so without it the second open would act on the stale one.

For the demand screen I set tv_data_left and tv_data_right straight to the month before, pick the second meter, and expect exactly one row, for that month, with meter 4's value. Then I reopen, confirm untouched, and expect "1号进线" with meter 2's value for the same month. For power factor I switch to the second meter and back again the same way. I also add a reading for meter 2 in June of last year with pf 0.9, and after picking last year I assert that row 6 shows "0.00%". That pins the boundary: exactly 0.90 gets no adjustment. I move the lastYear string up so the reading can use it before the pick.

For the alarm list, after paging to 12 items I click item 11 and wait for alarm 1's status on the server to become 1. Then I close the popup through iv_safe_popu_close and wait for that row's content text colour to become 0xff888888. The count must still be 12, so closing the detail must not drop the list back to one page. For the charge-day screen I set the range to last month and clear the adapter so stale rows cannot satisfy the wait. Confirming the day wheel untouched must show "1", and the list must hold exactly the header plus one row for that month.

The transformer fragment test and the order tests are changed the same way. The fragment gets readings for yesterday as well as today, and its meter switch must keep the day shown. The order forms reopen the device wheel and confirm it untouched. I make drag package-visible, probably so another test in the package can reuse it.

Edge cases I care about: reopening must start from row 0 and not the previous scroll; a pick must not reset the shown range; the 0.90 boundary must be inclusive. Because rows are counted exactly, an extra month or a lost page shows up as a count mismatch, not just a wrong value.